The race selection code in RaceMasterList stores the chosen index in a variable named indexAtri, as if it picked an attribute. The same misleading name appears in the sex selection code. Both variables should be named for what they actually select, so the code reads correctly and is easier to maintain.

In RaceMasterList, the method shows the race names from getListString in a SelectBox and stores the result in indexAtri. A value of -1 means nothing was selected. If the choice matches the character's current race name, it shows the "oh" message. Otherwise a valid index goes to getNewRace with one added, the race is set, and result becomes true. The logic is fine. The name is not: "Atri" suggests an attribute, probably left over from similar selection code. So I rename it to indexRace and leave every use and all behaviour unchanged.

SexList has the same pattern with the same misleading name, so I rename its variable to indexSex. The name is local to each method, so nothing else depends on it. The -1 check, the +1 index adjustment and the message key stay exactly as they are. Because this is a pure rename, no new test is needed. Existing tests of race and sex selection should still pass, including the no-selection and same-as-current cases.